The interstitial throttling scenario is written twice: once in the AdManager tests and once, nearly line for line, in the AdManager2 tests. The two copies can quietly drift apart. One shared scenario should drive both managers, and each manager should supply only its own way of forcing no fill.

Today `b_throttleThenLoadingDialogThenNoFill` sets `AdConfig.adsInterval = 3` and starts `Select_Counbtry`. It checks that the first taps on `next_btn` go straight on with no dialog, and that the next tap shows the loading dialog before `Select_camera` opens. It then sets `k_2.noFill = true`, drops the interval to 1, and expects the dialog and navigation once more. AdManager2Test's `throttledInterstitialThenLoadingDialogThenNoFill` does the same sequence. The only real difference is the no-fill switch, `AudienceNetworkAds.noFill`.

I'll move the body into a static helper that takes a `Runnable` for the no-fill step. Both tests then call it with a lambda. A subclass or parameterized runner would need heavier changes, so I'm not using one.

The helper sets `adsInterval = 3` itself. That means AdManager2Test's setUp no longer needs that line, and its now unused `ShadowDialog` import goes too. AdManager2Test probably needs a static import of the helper. I also need to check that `start`, `assertNext` and `assertDialogThenNext` resolve the same way from both classes. The tests should still pin down the same sequence: taps before the threshold, the dialog at the threshold, and navigation still happening after no fill.